When an order package dish is converted into its detail entity, the set-meal price (TMLCPrice) comes out equal to the dish price, so the package's own set-meal price is lost. The converted record should carry the package dish's actual TMLCPrice so that downstream display and totals show the correct value.

In the conversion method of OrderPackageDish, each source field is copied onto orderScombDishDetail. The exception is TMLCPrice, which is assigned from orderScombDishDetail.DishPrice, a value that was set one line earlier from DishPrice. So the target's TMLCPrice always mirrors the dish price and never reflects the source's own set-meal price. The comment above that line only warns about ordering, and it treats the copy as intended. The class probably holds its own TMLCPrice field, since the mapping should read from it like every other field does.

The fix is to assign the target's TMLCPrice from the source's TMLCPrice. This also removes the hidden dependency on statement order, so the comment becomes obsolete and goes away. I still need to check whether any caller relied on TMLCPrice equalling DishPrice, or whether the source TMLCPrice can be unset and used to fall back to DishPrice. A test should convert a package dish whose TMLCPrice differs from its DishPrice and check that both values come through unchanged.